The infected-apps screen goes through single-letter package wrappers for coroutine dispatchers, scope creation and navigation (CoroutineDispatchers, IoDispatchers, CoroutineScopeProvider, provideNavController). These names are unclear and make the code hard to read and maintain. The screen should use the standard kotlinx.coroutines and AndroidX Navigation APIs directly and behave exactly as it does now. That means the same back navigation and the same background loading of the infected list. The same cleanup is under way in the other scan fragments.

Right now InfectedAppsFragment builds a scope through CoroutineScopeProvider.scopeOf(CoroutineDispatchers.Default). It launches there, then switches to IoDispatchers.IO to call requireContext() and read InfectedAppsHolder.infectedList. Back presses call provideNavController().navigateUp(). Judging by their names, these wrappers probably map onto Dispatchers.Default, Dispatchers.IO, a CoroutineScope factory and the fragment's nav controller. I plan to replace them with CoroutineScope(Dispatchers.Default), withContext(Dispatchers.IO) and findNavController() from androidx.navigation.fragment. The other fragments are getting the same treatment, where the wrappers become Dispatchers, CoroutineScope, ContextCompat and NavHostFragment.findNavController. I'm doing it here too so the codebase ends up consistent. The adapter import also moves from u8 to app.adapters.InfectedAppsAdapter, so that relocation has to line up with wherever the adapter class actually ends up.

I'm keeping the structure exactly as it is. A fresh unscoped CoroutineScope is still created per load and is not tied to the view lifecycle. requireContext() still acts as the early-failure guard when the fragment is detached. Moving to lifecycleScope would be cleaner, but it would change cancellation behaviour, so that belongs in a separate change. Before swapping, I still need to confirm that the old wrappers really were the plain dispatchers and nav controller. A test should check two things. A back press navigates up. A refresh fills the recycler from InfectedAppsHolder.infectedList, replacing the single placeholder PackageInfo.